The example harness that replays scripted plugin calls starts from a device with sounds only. It has no contacts account, no contacts and no groups. Calls to the group methods therefore have nothing real to answer with. The device should be seeded so those scripted calls show meaningful results, including a hidden group.

Right now the Example setup adds three sounds through host.addSound and then reads the calls file named by the example.calls system property. It replays each non-blank line that is not a comment. Any groups.get or groups.getOf line would hit an empty contacts provider, so it could only show null or an empty list. Host now offers addAccount, addGroup and addMember. I want the seed to use those rather than raw ContentValues inserts, to match how the sounds are set up.

I register a default account first so that a created contact has somewhere to go. I create the contact Dee through the "crud.create" call instead of inserting a raw contact. That way its id comes from the plugin itself, and addMember can find the first raw contact by that id. Dee joins Work, Friends and Hidden, and Hidden is the only invisible one. Given the ids written in the comment (1, 2, 3), the calls file can probably refer to the ids the provider assigns, but that still needs checking.